The blur, glitch and PIP effect panels each carry their own copy of the same "one background job at a time, run the latest request once it finishes" logic, kept in a pending field per panel. The copies differ slightly and are easy to get out of step. In the blur panel in particular, queuing a strength change behind a running blur should behave exactly as in the other panels, with the newest request winning and no hand-rolled pending bookkeeping left behind.

Right now BlurFragment.startBlur checks whether blurTask is a running BackgroundTask. If it is, it stores the strength in pendingStrength and returns. When the task finishes, onPostExecute applies the blurred bitmap to maskView if the input still matches workBitmap, then reads pendingStrength, resets it to -1 and calls startBlur with it. GlitchFragment and PipFragment do the same thing with boolean flags of their own. I'm pulling this into a shared EffectJob base. Subclasses implement done(bitmap), and onPostExecute calls done and then runs whatever request was queued. The static queueBehind(job, request) returns false when the job is null or not RUNNING. Otherwise it replaces the job's queued Runnable and returns true. So startBlur becomes: return if workBitmap is null or queueBehind(blurTask, () -> startBlur(strength)) succeeds. Otherwise build the job as before. Because the lambda captures strength, I make the parameter final, and the pendingStrength field and the direct BackgroundTask import go away.

I'm keeping the radius formula and the input == workBitmap guard as they are. The queued request runs after done, as before, so the base bitmap is set before the next blur starts. Earlier requests are overwritten, so the last strength wins, matching the old single int. Something to check: whether cancellation in onDestroyView still stops the chained request, since next is only run from onPostExecute. A test should fire several strength changes while a blur runs. It should assert that exactly one follow-up blur runs, using the last strength, and that nothing is queued when no job is running.